The search, wiki and gold mall screens have no shared event keys, so they cannot coordinate over the event bus. I want keys for showing the search pre-page, for refreshing the wiki list, and for reacting to a gold goods exchange. With these, a wiki list refreshes after a user-experience action and the goods list updates its stock after an exchange.

EventKeys is a flat holder of string constants used as event-bus channel names. It already has entries like REFRESH_INDEX_WINDOWS, MINE_INFO_UPDATED and PUSH_OPENED, but nothing for search, wiki or the gold mall. The wiki list refresh that UserExperienceViewModel sends has to reach WikiView. The exchange that ShopDetailViewModel sends has to reach the gold mall's goods list. Both sides of each pair need to agree on one string.

The home wiki entry and the wiki list should react to the same refresh. So I make HOME_WIKI an alias of WIKI_LIST_REFRESH rather than a second string, which would split listeners across two channels. GOLD_GOODS_STOCK_CHANGED has to carry the value "EXCHANGE_SUCCESS". The sender probably posts that literal or an existing key already, so the new name describes the listener's meaning without changing what is on the bus. I still need to check whether another constant in this class already uses "EXCHANGE_SUCCESS". The related SignView logging maps move to Map<String, Object>, which probably follows a change to the BdcLogger.bdcUploadPoinsLog signature. A test should check that HOME_WIKI equals WIKI_LIST_REFRESH, and that a post on GOLD_GOODS_STOCK_CHANGED reaches a listener registered under "EXCHANGE_SUCCESS".